The month-hour helper turns a month into the lowercase English field name used on the monthly hour bill (for example "january") in two separate places, each spelling out the same display-name-and-lowercase expression. Keep one definition of that mapping so the two places cannot drift apart. Field names and computed totals must stay exactly as they are today.

Today, when a task runs for a given month, the helper builds monthField from Month.of(month) by taking the full English display name and lowercasing it with Locale.ENGLISH. It then filters unpublished version-0 plans. When it fills the total row, it loops over Month.values() and repeats the same expression to get each field. It uses that field to sum the year's rows with getBigDecimal(field) and writes the sum to "t" + field. Both places must agree with the bill's field keys. If one copy is edited, for example to change the locale or the style, the other silently breaks.

I will add a small private static helper that takes a Month and returns this name, with a short doc comment giving "january" as the example. Both call sites will use it. A constant lookup table would also work, but it adds more code and gives no gain over the existing Month API. Lowercasing with Locale.ENGLISH stays, so the default locale still cannot affect the result. Behaviour should not change. A test should check that every month maps to the expected lowercase name and that the "t"-prefixed total keys are unchanged.